The test for concatenateAudioSegmentsToFile only checks that the joined file is not empty. It would still pass if the startTime and duration of each segment were ignored and every file were copied whole. The test should prove that each segment contributes only the samples inside its time window, so that a trimming bug in the join makes it fail.

Right now each fake source holds a single 64-byte payload, both segments ask for a full second from time zero, and the only check is that the output length is above zero. With one tiny sample per file and no trim, nothing about the time window is exercised. I want each file to carry several samples, so I'm raising the payload to 2048 bytes. Per the comment I'm writing, that comes out as four 512-byte samples spaced 33,333 µs apart, which depends on how the extractor shadow splits a payload into samples, so I need to confirm that. Then I give file a a duration of 0.05 s and keep file b at 1.0 s. The samples of a at 0 and 33,333 µs fall inside 50 ms and the one at 66,666 µs does not, so exactly two samples from a and all four from b should be written.

The assertion becomes an exact length of 6 * 512 bytes. This assumes the muxer in the test environment writes only the sample bytes, with no container overhead, and I should check that before relying on it. I also need to check that the join code really stops at the segment end and uses the sample time to decide. The assertTrue import is no longer used, so it goes.